In the photo style preview, the "new style" flow doesn't work in the build. The name entered in the style-name dialog is routed to ActionDispatcher kind 7, and that kind only lives in the out-of-build file, so it hits the "not in the build" error. Naming a new style should add it to the preview's style list. Leaving the name blank should show the upgrade message instead of adding anything.

ActionDispatcher in the build handles kinds up to 6 except the ones kept in ActionDispatcherOutOfBuild.kt. Any other kind falls to the else branch and errors with "ActionDispatcher kind $kind is not in the build". The style preview screen is now in the build, and the new-style dialog probably dispatches through kind 7. So today that click ends in an error. The out-of-build copy treated kind 7 as its catch-all else branch. It also called getViewModel().onPreviewResult, MiscHelpers.showMessage and MiscHelpers.resolveString. Those names don't match the fragment and helpers the in-build code uses.

I'll move kind 7 into the in-build when as an explicit branch, written against current APIs. It casts p1 to String?, p2 to Bundle and the target to StylePreviewFragment. A non-null name goes to fragment.viewModel.addItem. Null shows the upgrade_to_load_image_filters_touch_to_upgrade string via showInfoMessageFragment and getStringFromFragment. Making it explicit rather than a catch-all keeps the in-build else as the error for kinds that truly aren't present. In the out-of-build file, 7 comes out of the header list along with its branch and the StylePreviewFragment import, leaving only 3, 5 and 6 there. The class comment here needs updating the same way. The R and StylePreviewFragment imports are needed. A test should open the preview, submit a name and check that the items state grows. It should also check that a null name shows the message and leaves the list unchanged.